The frame content screens built on NdFrameInnerContent each use their own names for the same hooks and frame settings: prepare, switchContent and leave for one lifecycle step, different names for view setup, and separate title-bar, back-button, bottom-bar and scroll flags. RegisterContent needs to follow the base class's single vocabulary. Its overrides must actually override, and its frame settings must reach the frame.

Today RegisterContent overrides prepare(int) and initView(View). It sets titleBarEnabled, titleVisible, closeButtonEnabled and backButtonEnabled in initFrame, and calls refreshFrame() when the agreement box changes. The base class now uses recreate, initViews(View), titleBarVisible, backButtonVisible, showBottomBar, scrollable and refreshTitleBar. ThirdPartyBindContent2, AccountBindFrame, AccountListPanel and HelpLauncher are moving to the same names, so this class probably no longer builds or no longer overrides anything. I'll rename in place rather than add adapter methods in the base class. Keeping two vocabularies would leave the drift in place. Each old flag maps to one new one, following the mapping ThirdPartyBindContent2 uses: titleBarEnabled to titleBarVisible, titleVisible to backButtonVisible, closeButtonEnabled to showBottomBar, backButtonEnabled to scrollable. The fromControlCenter branch keeps its true/false split.

One edge case needs care. recreate still calls a no-argument initViews() before InputHelper.requestInput(usernameInput), so focus lands on the new account field. That call now shares a name with the initViews(View) override, so I need to check which method it resolves to and that it still refreshes the fields. A test should confirm that recreate returns the base result with focus on usernameInput. It should also confirm that the frame flags follow fromControlCenter, and that toggling the agreement box enables the submit button, shows or hides it, and refreshes the title bar.